The progress view on a footer link's detail page should appear when a page starts loading and disappear when it finishes. Today the web view client posts runnables of unrelated, unclearly named classes, so the indicator's behaviour cannot be trusted or maintained.

Right now onPageStarted and onPageFinished in FooterWebViewClient check that fragment.getActivity() is not null. They then post runnables built from odd classes, androidx.core.app.a_2 with 4 and exoplayer's b0_2 with 3, each given the client itself. I can't tell what those runnables do, and they have nothing to do with this page's progress view. The footer fragment, probably CommonFooterDetailFragment, now has showProgress and hideProgress, which set progressView to VISIBLE or GONE. So the fix is to post fragment::showProgress and fragment::hideProgress directly. I prefer that to writing small runnable classes keyed by an int, because the intent is readable at the call site.

The null-activity guard stays, so a detached fragment still skips the step, and super is still called in both methods. I should check that the fragment field is typed to a class that has both methods. A test should cover three things: a page start leaves the progress view visible, a finish hides it, and nothing is posted once the activity is gone.